In the after-sales hub, the refund row opens nothing. Tapping it only shows a "退款入口" toast. Users have no place to see the orders they cancelled or where each refund stands. Tapping refund should open a list of cancelled orders with their refund state.

Right now AfterSaleClickListener4.onClick only calls ToastUtils.showToast with "退款入口". The class comment says this is on purpose, because refunds follow from a return or a cancellation and show in that item's progress. That leaves the user with no single place to look. A CancleOrdersFragment for listing cancelled orders probably already exists, so I don't want a new list. I'll add a thin CancleOrdersActivity on BaseFragmentActivity. It uses a title bar set to "退款", a back button handled by a small listener that calls finish(), and the fragment added into R.id.good_layout. The click listener then only needs to call startActivity with an Intent to it, and the ToastUtils import can go.

The tests should pin down several things. The refund list shows the seeded cancellations. A row opens OrderDetailActivity, and from there the cancellation progress screen shows "取消处理" and its steps. Pulling up loads the next page, and pulling up once more shows the no-data toast. A signed-out user opening the refund screen gets sent to LoginActivity.